Analytics calls across the app still go through the `Events` object in `tracking`, so every call site reads `Events.logEvent(...)`. We want call sites to use the top-level `logEvent` from `tracking` directly. That keeps call sites uniform and makes it possible to eventually retire the object-based entry point.

Right now `PaymentsOverviewContent` imports `tracking.Events`. In the top bar's `onNavigationClick` it calls `Events.logEvent(MenuPaymentBackCtaTap)` before it sends `CheckoutEvent.OnBackClicked`. The same object-qualified pattern appears in many screens, fragments and handlers: Stripe SEPA and credit-card screens, failed-payment priming, deep links, app update, prebooking. They should all move together so no caller stays on `Events`. The fix in each file is to import `tracking.logEvent` and drop the `Events.` qualifier. The arguments stay as they are, including the named `event =` form in `EditPhoneNumberScreen`, and the order of calls stays as it is. Here that means the event still fires before the back event is dispatched.

Before this compiles, I need to confirm that a top-level `logEvent` really exists in `tracking` and takes the same parameter name. It probably delegates to the same backend. I also need to check that no file picks up a clashing `logEvent` from another import. A test could assert that tapping back logs `MenuPaymentBackCtaTap` exactly once and then emits `OnBackClicked`.